Money amounts on the payment screens are sometimes shown wrong. Rounding up to a given number of places can add a cent that is not there, so an amount stored as 0.1 can come out as 0.11. Large amounts can lose digits. The bill list also shows amounts such as "¥ 186.4" and "¥ 2800.0" rather than two decimal places. The formatting helpers should round the decimal value the user actually sees, keep every digit of large sums, and always print two places. Amounts that are off by a cent on a payment screen cause confusion and mistrust.

Each formatFloat and formatDouble overload builds a BigDecimal straight from the binary float or double, rounds it with setScale (ROUND_UP in most of them, the caller's mode in the three-argument float version), then calls floatValue() and hands that float to the shared df pattern "#,##0.00". Two things go wrong. The BigDecimal constructor that takes a double keeps the exact binary expansion, so 0.1f turns into 0.100000001490116… and ROUND_UP to two places gives 0.11. Then converting back to float throws away everything past about seven significant digits, so a large sum is printed with digits that were never in the data.

My fix is to start from the decimal text the number prints as. For floats I use new BigDecimal(String.valueOf(data)). For doubles I use BigDecimal.valueOf(data), which goes through Double.toString. I then pass the rounded BigDecimal to df.format, which accepts it directly, and no longer convert it to float. I could keep the float round trip and only change how the value is built, but the precision loss in the second step would remain. I could also switch the parameter types to BigDecimal, but that would break every caller. The two overloads with an early guard, which probably take text, already build from a string, so they only need the float conversion taken out.

Edge cases: String.valueOf on a large float can give exponent notation such as "1.0E10", and the BigDecimal string constructor accepts that. NaN and infinity throw NumberFormatException, as the old constructor did. ROUND_UP still rounds negatives away from zero. When flag is more than 2, df still trims to two places with its own default rounding, as it did before. In the three-argument overload the LogPlus calls stay.

The bill list works this out separately. QuickPayListAdapter and QuickPayActivity subtract pay_nums from moneys, round half up to two places, and then take floatValue(), which drops trailing zeros. They need toPlainString() so they show "1000.50", and the adapter's comment should match. The tests should expect "¥ 186.40" and "¥ 2800.00" in the list, and "¥186.40" on the cost detail screen, which probably goes through this formatter. A unit test should pin down that 0.1 with two places formats as "0.10" and that a large double keeps all its digits.